The deals sort screen's feature classes have an unclear name, SyriRoFeature, that says nothing about what they do. The related trades sort code has the same problem. Give them descriptive names, such as the deals sort feature, so readers can find and follow the sort screen code. Behaviour must stay the same.

Right now ExecuteWishMapper extends Lambda typed on SyriRoFeature.Action and implements Function1 from SyriRoFeature.Intent to SyriRoFeature.Action. It wraps each intent unchanged in Action.Execute. The name SyriRoFeature is unclear, and so are its siblings: SyriRoEvent, the SyriRo sort model, and DalsaLin on the trades side. The store sorts deals, so I am renaming it to DealsSortFeature throughout. This mapper only needs its type references updated. The logic stays the same: one parameter in, one Execute action out, and the INSTANCE singleton is kept.

The rename has to land everywhere at once. That covers the feature, the event mapper, the view state mapper, the model class and the prefs methods like loadDealsSort. The trades counterparts move to TradesSortFeature and TradesSort. Any reference I miss fails to compile, so the build itself catches gaps. I still need to check the DI scope annotation and any string keys. saveState keys the bundle on the feature's canonical class name, so a bundle saved under the old name probably won't restore after the rename. A test should confirm that invoke wraps every Intent subtype in Execute with the same instance.